In the owl model (BuhoRenderer), the owl's head ignores where the mob is looking up or down. Its head pitch comes only from the walking bob, so a standing owl always holds its head level. The owl's left wing also moves out of step with the right one, because its two inner segments flap at swapped rates. I want the head to follow the look pitch with the walk bob on top of it, and both wings to flap as mirror images.

In setRotationAngles, cabeza.field_78795_f is first set from headPitch converted to radians. The very next statement assigns the walk bob, -cos(limbSwing*0.2)*0.2*limbSwingAmount, to the same field and throws the look pitch away. When limbSwingAmount is 0 the pitch ends up 0, whatever headPitch is. The fix is to add the bob to the look pitch instead of assigning it. That keeps the bob at up to 0.2 rad when limbSwingAmount is 1. I could drop the headPitch line instead, but that would only make the current bug deliberate. For the wings, the right side uses 0.2362, 0.2262 and 0.2162 on aladerecha, aladerecha2 and aladerecha3. The left side uses 0.2362 on alaizquierda, but 0.2162 on alaizquierda2 and 0.2262 on alaizquierda3. The nearby comment says the left uses the same rates with the sign flipped, so the code does not match it. I will swap the two left factors.

The same overwrite appears in BuhoMonturaRenderer, DodoRenderer, DodoTameadoRenderer, FenixRenderer and FenixMonturaRenderer. BuhoMonturaRenderer also has the swapped wing rates, so I will fix these together and update their comments. A test should check that with limbSwingAmount 0 the head pitch equals headPitch in radians. It should also check that each left wing segment is exactly the negative of its right-hand partner at any ageInTicks.